When a chart is cleared for a new run, the X-Y page keeps its old pending samples. Leftover X or Y values from the previous run can then pair with the new run's values, so points come out wrong. Clearing a chart should leave no leftover samples behind.

In the header view, the clear path for each chart calls LabMainLineChartHelper.clearChart2 on the LineChart, unchecks drawAreaCheck and turns drawing-area mode off. SWRLineChartView also keeps varDataMap, which maps each variable name to its samples by index. addData uses it to join the x and y values that share an index into one point. Clearing the LineChart does not touch this map. So stale entries from an earlier run stay in it, and a new run's value can join an old partner at the same index. That gives points such as a new temperature paired with the old pressure.

I will clear varDataMap next to clearChart2 for both swrLineChartViewOne and swrLineChartViewTwo. To do that I make the map internal, not private, and add a note in its doc that clearing the chart empties it. ReplayActivity clears the visible charts the same way, so it needs the same call. I could put the clearing inside clearChart2, but that helper works on a bare LineChart and cannot reach the view's map. A test should switch back to the X-Y page and check that its points are drawn only once. It should then start a second run with a new pressure and check that the pairs use only that run's values.